The save-video-to-phone plugin no longer builds against the current media and menu APIs. The menu item, the save request and the URL resolution for operation logging all use calls that have changed. The plugin needs to compile and keep offering "save to phone" with its logging.

Today the plugin builds its menu entry by resolving `StringIds.media_img_save_to_phone` through `TaurusManager.getApplication().getString(...)` and passes the resulting text to `MenuItem2` with id 1. It starts the save by calling `.execute()` on a request builder. In `reportOperationLog` it resolves the URL with an extension call, `videoUrl.resolveUrl()`. Related code elsewhere is moving to new APIs in the same sweep: accessor getters replace view properties, and `DataCallback2` replaces `DataCallback`. This plugin needs the same treatment. `MenuItem2` probably takes a string resource id now, the builder probably exposes `start()`, and resolution probably lives on `MediaUrlResolver2`.

I pass the id straight through instead of resolving the text first. That lets the menu layer handle localization, and the plugin no longer depends on the application context. The try/catch in `reportOperationLog` stays, so a failure in the new resolver still cannot escape into the save callback. I still need to check that `start()` runs the same request the old `execute()` did. A test should confirm the menu item carries id 1 with the right string id, and that logging still fires on both success and failure.